In HelperAdapter, and in similar view-binding code across the app, every findViewById result is cast explicitly, for example to TextView, even though the target type can be inferred. These redundant casts add noise and lint warnings. They should be dropped so the lookups read cleanly, with no change to behaviour.

HelperAdapter binds each row by looking up tv_position, tv_title and tv_content on viewHolder.getView() and casting each result to TextView. tv_title comes from com.huawei.hwmsdk.R rather than the local R class. Because findViewById is generic, the assignment target already fixes the type, so the casts on titleView and contentView are redundant. That holds only if getView() probably returns a plain View and not a raw type; I still need to check. The tv_position lookup is chained straight into setText, with no declared type to infer from, so that cast has to stay. The same cleanup fits the chat rows, ForwardDialog, ImageAdapter and the other binding sites, wherever the result is assigned to a typed variable.

Dropping the cast does not remove the runtime check. The implicit cast still fails if the layout's view is some other type, so the comment saying item_helpe_contract must hold tv_title stays accurate. In the forward delegate, the SynthesizedImageView cast on avatar is left alone. The code should compile cleanly, and each row should still show its position, title and content as before.